When the feed's sort or category changes, or the feed is refreshed, while a further page is still loading, that page can finish afterwards. It is then appended to the new list, so posts from the old sort or category get mixed into the new feed. A page still in flight for the old view should never end up in the new one, and the loading-more state should not get stuck afterwards.

Today `load()` cancels `loadJob` before starting, so an older initial or refresh request cannot overwrite a newer one. `loadMore()`, though, starts its coroutine with a bare `viewModelScope.launch`, and nothing holds a reference to it. If the user switches sort or category mid-page, that page can land after the reset and be appended to the fresh list. It can also advance `nextPage` against the wrong feed. I'll keep the page job in a `loadMoreJob` field and cancel it in `load()` next to `loadJob`. I prefer that to checking a sequence number, because the feed already uses cancellation for `loadJob`.

Cancelling the page job means its own cleanup might not reset `isLoadingMore`. So `load()` has to clear it when it ends. The error branch gets `isLoadingMore = false`, and I need to confirm the success branch's state copy resets it as well. Until then the flag stays set. That is acceptable, since it only holds off further page requests during the reload. A test should change the sort while a page is pending and assert that the pending page's items never appear and that `isLoadingMore` is false once the reload finishes, on both success and failure.